Screens get marketing telemetry in inconsistent ways. Some call a getter function on the telemetry provider, others read a property on it. We want one consistent way to reach marketing and general telemetry actions across all fragments. Each screen should still skip tracking when nothing is registered.

Right now NewSubscriptionBundleSelectionFragment sets its nullable `telemetry` field from `TelemetryProvider.getMarketingTelemetryActions()`. Sibling fragments like NewSubscriptionTermsFragment and NewMemberEmailFragment already read `TelemetryProvider.marketingTelemetryActions` as a property. TopUpBottomSheetFragment also calls `getTelemetryActions()`. Two styles for one lookup is confusing. I'm moving every call site to a single holder with plain property access, `MarketingTelemetry.marketingTelemetryActions` and `MarketingTelemetry.telemetryActions`.

The field stays typed as `TelemetryActions?`, and the comment about skipping calls when it is null still applies. Null-safe call sites therefore need no change. A shim that keeps the old getter alive is an option, but I'd rather update every importer so the old provider can go. That means each fragment's import and initializer, plus the files not covered here. Tests should check that a null provider leaves the screen working without tracking, and that a registered one receives the calls.